When the BEU content screen recomposes on its own, the restart lambda it registers does not re-run that screen. It calls a different composable, showMonthlyContent, and holds its padding and action under types that don't match what BeuContent takes. Restarted recompositions can therefore run the wrong content or fail to build. The restart lambda should re-invoke BeuContent with exactly the arguments and types it was first given. Then a scoped recomposition redraws the same screen with the same padding, banner, items, callbacks and change flags, and the build no longer breaks on mismatched types.

ApiCallLambda is a restart block. It stores every argument of a composable call plus the two change words. When invoked with a composer, it converts the flags with ComposerKt.X, forcing bit 1 on the main word, then forwards everything to BeuScreensKt.showMonthlyContent. The fields are typed with the app's ContentPadding and ApiAction. It imports Composer from the composer package, next to ComposerKt.

The screen that should own this lambda is BeuContent. Its endRestartGroup path currently builds a BeuContentLambda instead, so the two sides don't line up. BeuContent takes a PaddingValues for its padding and an s9.a_2 for the action slot (an unclear name, but it is the declared parameter type). Its Composer comes from runtime. Forwarding a ContentPadding and an ApiAction there would probably not type-check. Calling showMonthlyContent from BeuContent's restart scope would redraw the wrong screen on scoped recomposition.

I'd rather retarget ApiCallLambda than write another lambda class. Its field order already matches BeuContent's parameter order: padding, banner, text, entries, action, count, items, enabled, two consumers, category, the args array, two more consumers, the nav registrar, then composer and the two flag words. So I retype contentPadding to androidx.compose.foundation.layout.PaddingValues and action to s9.a_2, in the fields, constructor and invoke locals. I switch the Composer import to runtime.Composer, keep composer.ComposerKt for X, and drop the now-unused ContentPadding and ApiAction imports. The forwarded call becomes BeuContent, and I update the comment so it names BeuContent as the signature to match. On the BeuScreensKt side, the restart scope constructs ApiCallLambda with the same seventeen arguments it passed before.

The flag handling stays as it is. Only the first word gets the forced bit, and changed1 goes through conversion alone. The args array is still copied into changedArgs and passed in the category's following slot. Other references to BeuContentLambda, or other callers of showMonthlyContent expecting this lambda, still need a look. A test should drive a forced recomposition of BeuContent and check three things: BeuContent (not showMonthlyContent) runs again, it gets the identical padding and action instances, and its first flag word has bit 1 set while the second is only converted.